The massagist sign-in presenter no longer matches the shared helpers and its own activity. Other presenters are being moved onto the current subscription, upload, dialog and view-accessor conventions, but the sign-in presenter still uses the old forms. The sign-in screen needs to build and behave as before. A blank recognition image still shows a toast and sends nothing. The upload and submit still share one loading dialog. A failed upload still reports an error. The submit still sends the uploaded file key, the location fields and the order id when there is one.

Today `massagistSignIn` reads the recognition image, and `submitData` reads latitude, longitude, city and district names, address and orderId, all as plain properties on the activity. Both requests go through a free-standing `subscribeDefault(observable, activity, …)` call, and the upload uses `FileUtils.uploadFile` with `fail`/`success` lambdas. The same move is happening in the other presenters. Dialogs and subscriptions there now use `confirmListener` and `onFailed`. Uploads use `uploadCompleteListener` and `uploadErrorListener`. Views are read through `getMultipleStatusView()`-style functions. So this presenter probably no longer lines up with the activity or the shared utilities.

I'll switch each view read to the matching getter function on the activity. I'll call `subscribeDefault` as an extension on the observable returned by `model.getUploadData` and `model.massagistSignIn`, keeping `activity` and the success lambda in the same order. For `uploadFile` I'll use the named `uploadErrorListener`/`uploadCompleteListener` arguments, matching the avatar presenter, so a positional reorder can't swap success and failure. I won't restructure anything. I'm not reworking the nested upload-then-submit into a chain, because the goal is compatibility, not new flow. The activity still needs a look to confirm it exposes each of these getters with the expected types. `getOrderId()` has to return a non-null string, since `isNotEmpty()` is called on it.

The behaviour must stay the same. A blank image shows `sign_in_tips_6` and returns before the loading dialog appears. The upload path assigns the image path to `fileList[0]`. An upload error dismisses the dialog and shows the "打卡失败" error. Success submits `it?.get(0)?.key.formatNullString()`. `order_id` is added only for a non-empty order id. A test should cover the blank-image early return, the upload-failure dialog, and the submitted map with and without an order id.